The people tests only check that editing a profile saves the name and city. They never check the "Change photo" path, where the device's picker (another app) returns an image that must be uploaded and become the new profile picture. The value history screen also shows each endorsement's raw timestamp instead of a readable date. I want the photo flow covered end to end, and the endorsement date shown as a short day-month-year date, such as "16 Dec 2026". Profile photos and readable dates are things users notice at once.

Today `editProfileSavesTheFields` opens the profile, taps "Edit", types a new name and city, saves, and checks the stub server's user record. It never touches the photo. In `ValueHistoryDetailV2Activity`, the comment adapter puts `item.endorsedAt` straight into `holder.binding.date.text`, so users see the ISO string as it comes from the API. `valueHistoryOpensFromARecognitionNotification` only asserts "Teamwork" and "Citra Lestari", so nothing catches the raw date.

For the date, I format it where it is bound: `item.endorsedAt.iso8601toDateTime().printToPattern("dd MMM yyyy")`, using the extension helpers the project already has. I could push formatting into the model or a binding adapter. But this is the only place that shows the value, and a local call keeps the change small. Two edge cases need care. First, the month abbreviation depends on locale, and the day can move depending on how the helper treats time zones, so a timestamp near midnight could show a neighbouring day. The expected "16 Dec 2026" probably comes from the stub fixture's endorsement time. I will check that fixture so the assertion is not fragile. Second, I also need to check how `iso8601toDateTime` handles `endorsedAt` if the field is nullable or empty.

The photo part of the test has to fake another app. I stub the picker's reply through the runner's `answer` hook, returning `RESULT_OK` with an `Intent` whose data is a content URI. Because the app will then read that URI, I register an input stream for it on the Robolectric shadow of `runner.top.contentResolver`. The stream is a small buffer of 64 bytes, enough to give a non-empty upload without needing a real image. After that the test taps "Change photo" and carries on with the same name and city steps as before.

The test should pin down three things beyond the saved fields. First, exactly one intent leaves the app and its action is `Intent.ACTION_GET_CONTENT`, checked with `runner.outside.single()`. `single()` also fails if the picker is launched twice. Second, the user's `profile_picture` is now a URL under `/downloads/avatars/` ending in `.jpg`; the message on `assertTrue` prints the actual value when it fails. Third, the server actually received bytes: the part after `/downloads/` is a key in `server.uploads` and maps to non-empty content. I still need to confirm that `answer`, `outside` and `uploads` exist in the runner and stub server with these meanings, and add them if not. The name changes to `editProfileSavesTheFieldsAndANewPhoto` to match the wider scope.

Other edits follow from this. The notification test gets "16 Dec 2026" added to its expected texts, so the formatted date is checked on screen. Since I now import `Intent`, I replace the fully qualified `android.content.Intent` in that test and in `giveSkillReviewFromItsIntent` with the short name. I also add imports for `Activity`, `Instrumentation`, `Uri`, `shadowOf` and `ByteArrayInputStream`.